Two problems come up in the live player screen. After the user grants camera and audio, the room can start loading twice, probably because two separate paths react to the same grant. And when fetching comments fails, the comment list on the live-end view stays stuck in its "loading more" state. The room should load exactly once after the grant, and a failed comment fetch should leave that list showing a failed load-more.

`startLiveByPermissions` carries `@AfterPermissionGranted(ACCESS_LIVE)`. With EasyPermissions, that makes the library call the method again once every permission under that request code is granted. The Javadoc already says `onPermissionsGranted` loads the room once both camera and audio are granted. So I expect both the re-invoked method and the callback to kick off loading, which means two loads. Keeping the callback and dropping the annotation fits the documented design. I would then drop the `AfterPermissionGranted` import and reword the comment so it no longer says the method is tied to the request code. I still need to confirm that `onPermissionsGranted` does check that both permissions are present before it loads.

The second issue is in what looks like the failure branch of the comment callback. It stops refresh and load-more on `mRvComment` in the full-screen controller, but never tells `liveEndCommentAdapter`. I'll call `loadMoreFail()` there. It sits outside the null check on `mRvComment`, and I should check that `liveEndCommentAdapter` can't be null at that point. A test should pin down two things: granting permissions loads the room once, and a failed comment request moves the live-end adapter into its load-more-failed state.